The bottom sheet row composable in BottomSheetContent refers to its modifier type and its empty starting modifier by the unclear names `H0.l` and `H0.i_2.w`. This makes the layout code hard to read, and it is inconsistent with the neighbouring screens that are being moved to the same naming. The row's modifier variables and its starting modifier should be written using Compose's own `Modifier`. Rendering, padding and click behaviour must not change.

Today the composable takes `H0.i_2.w` as its base modifier. It reuses that base for the icon's end padding. It types `rowModifier` and `iconModifier` as `l`, which comes from the `H0.l` import. These appear to be the blank Modifier companion and the Modifier interface under other names, and the sibling files (BottomSheetContentLambda, SharedHelpers, TermsPolicyContent, ScreenLambda) are getting the same substitution. So I'll replace the `H0.l` import with `androidx.compose.ui.Modifier`, set `val modifier = Modifier`, and annotate both local modifiers as `Modifier`. Importing it beats writing the fully qualified name inline, which one other file does. Every reference here can switch, so `H0.l` doesn't need to stay imported.

The behaviour has to stay identical. The shared `spacing` of 16f still feeds the leading spacer, the row padding (together with 24f) and the icon's end padding. The click action is still attached through `androidx.compose.foundation.a_2.e(fillWidth, clickAction)` before the padding is applied. The `a_2.g`/`a_2.j` calls and their arguments stay as they are. The only risk is a type mismatch if those helpers really take `H0.l`, so the build must compile cleanly against the shared Modifier type. A test, or at least a screenshot check, should confirm that the row padding, the icon's end padding and the click handling on the full-width row are unchanged.